In the search pages, the wildcard hints WILD_CARD_INFO and WILDCARD_SUMMARY_LABEL show a bare * where users should see the asterisk in quotes, as '*'. This happens in both the English and the Simplified Chinese bundles. The quote marks should appear as written so the wildcard character stands out clearly, and both locales should behave the same way.

These resource strings are formatted with java.text.MessageFormat because they carry placeholders: {0} for the href, and {0}/{1} for the search text and count. In MessageFormat a single quote starts quoted text and is not printed. So '*' collapses to a bare *, which is exactly what the existing comment in the zh_CN file says happens. The English bundle's comment already states the rule: a literal apostrophe has to be written as two. Doubling each quote to ''*'' makes MessageFormat print one apostrophe on each side of the asterisk. The escaped double quotes around {0} and the \n are not MessageFormat syntax, so they need no change.

The same fix goes into both htmlsearchResource and htmlsearchResource_zh_CN for entries 73 and 75. The zh_CN comment describes the old single-quote behaviour and probably needs rewording now. Other locale bundles may hold the same pattern and still need a look. A test should format both keys through MessageFormat in each locale and check that the output contains '*' and that the placeholders are still substituted.